A boss fight started from the Harvest Festival event needs to be tied to that event. Today nothing checks that it is saved with the event's mark. A fight without the mark could be credited as an ordinary kill, granting slayer XP or task kills. The festival boss fight should be recorded as the event's, under the boss's key.

The seasonal event tests cover things like turning in a bounty, but nothing covers starting the boss fight from the festival screen. The flow runs from the Harvest Festival card to the boss (Ogre Chieftain) and its Fight button, which opens the combat screen with the boss's sheet (Goblin Camp). A Start dialog then begins the session. What matters is what gets persisted. The latest session from the SessionRepository should carry the boss's activity key, ogre_chieftain, and have isEvent set. Without that mark, collecting the fight would probably go through the normal route and give slayer XP and task kills.

I'll add a UI test that walks the path with UiWalker and waits for Retreat as the sign the session is live. It then reads the latest session off the main thread. The test should check the key and the flag together as one pair, so a failure shows both values. This change only adds the test. I still need to check that the fight screen really passes the event mark through when it saves the session. If it doesn't, this test will fail and the save path will need a fix.